Call sites that build a FeedbackModel use inconsistent named arguments. The onboarding screens say titleText/msgText/drawable/buttonPrimary/buttonSecondary. Other feedback screens use other spellings for the same fields, such as subTitleRes/buttonTitle, title/description/labelButton, or subtitle/cta. The same concept should be spelled the same way everywhere: titleRes, messageRes, image, labelBtnRes, labelSecondaryBtnRes and feedbackStyleButton. The feedback screens should look and behave as they do today. This matters because the model's parameters are being settled on one set of names, and every caller has to match them to compile and stay readable.

The onboarding feedback holder exposes three lazily built FeedbackModel instances: onBoardingOne, onBoardingTwo and onBoardingThree. Each passes a title string, a message string and a drawable. Each also passes a primary label, a secondary label, a trailing emptyText positional argument and FeedbackStyleButton.feedbackButtonEdenRed. The first five values are passed by name using titleText, msgText, drawable, buttonPrimary and buttonSecondary. Those names match only what the reissue holder uses, and each of the other holders has its own vocabulary. Now that the model's parameters are standardized on titleRes, messageRes, image, labelBtnRes and labelSecondaryBtnRes, these call sites need the same names.

I'm only renaming the named arguments. Every resource value stays as it is. That includes onBoardingThree, which passes emptyText as the secondary label and R.string.label_sign_in_btn as the primary one. I'm keeping the trailing emptyText and the style argument positional, as they are now. Kotlin lets positional arguments follow named ones as long as the named ones are in their own positions. So the new names must be declared in the same order: title, message, image, primary label, secondary label. I'll check that against the FeedbackModel declaration. I could name the style argument feedbackStyleButton, as another caller does, but that's optional here.

Every other caller of FeedbackModel has to move to the same names at the same time. That covers the reissue, cards, splash, lock-card and other holders, or the build breaks. A test should check that each onboarding model still carries the same title, message, drawable, button labels and red button style. It should also check that onBoardingThree still has no secondary button label.